In the article detail screen, the empty-tag checks cast a `String` to `CharSequence` before handing it to `StringUtils.isEmpty`. The cast adds noise and probably reflects an ambiguous or outdated overload. The checks should call the helper directly with the string, and the tag behaviour should stay the same.

Two places in `ArticleDetailActivity` pass a string to `StringUtils.isEmpty` with a `(CharSequence)` cast. In `onClick` it is the view's tag (a cast `String`), which decides whether a tapped `TextView` starts a tag search. In the data-binding code it is `articleData.articleInfo.tags`, which decides whether `tagsLayout` is hidden or the text is split on commas. The casts are redundant for a `String`. They probably exist because of which `StringUtils` overloads were available, so the helper class being used probably needs a look, though no other file changes.

I plan to drop the casts and pass the `String` as is. I won't rewrite the checks with `TextUtils` or inline null/length tests, because the project's own helper should stay the single entry point. A null tag, such as a non-tag view's `getTag()` returning null, must still count as empty. So `isEmpty` has to accept a `String` argument and treat null and "" as empty. A test should confirm that null and empty tags hide `tagsLayout` and that clicks on them don't start the search.